Event codes posted through the event bus are bare integers such as 525, so senders and listeners only line up if everyone remembers the same numbers. ThemePopup should post its "theme selected" event using the shared named event code, so the meaning is clear and it stays in step with its listener.

Right now ThemePopup, when the ll_item_root row is tapped, posts new EventCenter(525, item) through APPUtil.post, shows the "添加主题成功！" toast and dismisses. The literal 525 says nothing about what it means. Whoever receives it has to compare against the same magic number, and a typo on either side would fail silently. YiAnFragment is moving its 522 and 531 codes onto the constants in C.CODE, and this popup should follow the same pattern with C.CODE.ADD_SELECT_THEME. I'm reusing the shared C.CODE class, which is already being imported elsewhere, rather than adding a local constant in the popup, because one central table is what keeps sender and listener aligned.

The key point is that ADD_SELECT_THEME must still equal 525. Probably some existing subscriber checks the raw value, and I still need to find and update it so it uses the constant as well. Behaviour otherwise stays as it is, including the switch case without a break, which falls through to default. A test should confirm that tapping an item posts an event whose code equals C.CODE.ADD_SELECT_THEME and whose payload is the tapped item.